The pour sprite's internal state is hard to follow. Its two booleans, `stopflag` and `flag`, say nothing about what they track, so each needs a comment to explain it. `setPourEnable` also takes a parameter called `flag` that hides the field with the same name. I'd like these states to have names that say what they mean: whether a pour is in progress, and whether a new pour may start. Behaviour must not change at all. This is purely about making the pour counting and gating logic readable and less error-prone to edit.

Today `stopflag` becomes true when the accelerometer branch starts `pourAction` while the device is tipped at the limit. It goes back to false whenever the device tilts back or the else-branch stops the action. In `onStop` it decides whether the run counts as a pour and whether `endOncePour(count)` fires. `flag` is cleared in `onStart` and set again in `onStop`. The accelerometer code checks it before starting a new pour, so it really means "a new pour may start now".

The comments already carry that meaning, which is a sign the names are wrong. `setPourEnable(boolean flag)` shadows the field, so a future edit could easily touch the wrong one. I'll rename `stopflag` to `isPouring`, `flag` to `canPour`, and the parameter to `enabled`. I'll keep the existing comments but reword them to use the new names.

I considered merging the two booleans into one state enum. That would change how the states relate, and the gating and counting don't line up one-to-one, so a plain rename is the lower-risk choice.

`flag` has no access modifier, so it is package-visible. Other classes in the same package probably read or assign it directly, and I need to search for every use and update it; a missed one fails to compile. `isPouring` is private, so it only matters inside this class. No logic moves, so every set and clear must stay exactly where it is.

A test should pin down two things. First, a pour ended by tilting back does not trigger `endOncePour`. Second, a second pour cannot start while the animation is still running and can start again after `onStop`.